The project-release screen stores the image paths returned from the album picker in a field called `pathStr`. The name suggests a single string, but it actually holds a list of selected picture paths used for the cover image. It should be renamed so it says what it holds, making the cover-image validation, the upload and the picker result handling easier to read and maintain. Behaviour must not change.

Today `pathStr` is a `List<String>` filled in `onActivityResult` for `OPEN_SELECT_ALBUM` from the "result" string array list in the intent extras. When it is non-empty, the first entry is loaded into `proFirstImg`, which is then made visible. The submit path reads it twice. Validation shows the "请选择一张封面图" toast and returns when it is null or empty. The upload step builds a `File` from it. The name says "string", but the value is a collection of picture paths, and that mismatch is the whole problem. I'm renaming it to `picturePaths` and leaving the type, the null and size checks, and the `get(0)` accesses exactly as they are.

Because it is a private field, every use is inside this class: the declaration, the validation check, the file-building block and the album result handler. So nothing outside this file needs to change. A local variable or helper that extracts the cover path would be a larger refactor than the naming issue calls for, so I'm not doing it.

The file-building loop iterates over the list but reads index 0 on every pass. That is worth a separate look rather than being folded into a rename. Existing checks should still hold: submitting without a picture shows the cover toast, and after a selection the first path is both displayed and used for the upload file.